The tagging utilities call a shared helper class in the framework package under unclear names like j_2.r, j_2.p, j_2.c and j_2.j. A reader cannot tell what these calls do. The helpers should have descriptive names so tagging code is readable, without changing what any call sends.

In this file, trackButtonClick builds its parameter map through j_2.r. The call takes the button name under "app.button.buttonName" and again under "buttonValue", and returns a HashMap. That map is set on the AutoTaggingAnalyticsHelper singleton before trackButton fires. Nothing about the behaviour is wrong. The trouble is that "r" says nothing, and the same helper class is imported across several modules' AATaggingUtils. So I'm giving the class a descriptive name, FrameworkOutlines, and giving each method a name that says what it does: mapOf for r, formatAndPutTwo for p, putTwoAndGetTaggingHelper for c, putFormattedAndSetExtraParams for y, and appLanguage for j.

A rename only works if every caller moves with it, so each AATaggingUtils import and call site in the other modules needs the same update. Argument order must stay as it is, and setExtraParams must still run before trackButton. The comment here asks for that order. A test should check that the button name lands under both keys and that trackButton comes after the params are set.